Controllers reach the Android context through an app-specific `context()` accessor that hands back our own context type carrying the session. We want controllers to use the standard context accessor and read game state from the shared current session, with no custom context. RankingsController has to follow along so it keeps compiling.

RankingsController builds two RankingButton views in its setup. The top one gets the up-arrow icon and loads the previous page. The bottom one gets the down-arrow icon and loads the next page. Both are built from `this.context()`. That accessor probably returns the app's custom context that also carries the session. The wider refactor moves session access to `Session.current` and makes controllers use `getContext()`, the same as other Android components. Once `context()` goes away from Controller, this file no longer compiles. The button only needs a plain Context to inflate itself, so `getContext()` is enough. Nothing here reads the session, so the only change is swapping the accessor in the two constructor calls.

Other controllers, such as ItemListController and KnowledgeBoniController, make the same swap. Any remaining caller of `context()` or `session()` across the project still needs a check. The two buttons should behave exactly as before, with the same arrow icons and the same click handlers. A test should check that both buttons are created with a valid context, show the right arrow icons, and still trigger the previous-page and next-page loads.